If the user leaves the splash screen before the 2-second delay ends, the scheduled task still fires afterwards. It runs its navigation and finish logic on an activity that is already destroyed, and the timer's background thread keeps living. Leaving early should stop the pending work cleanly.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. When it fires, the task does the splash screen's follow-up work and then calls SpleshScreen.this.finish(). Since the Timer is only a local variable, nothing can cancel it once onCreate returns. If the activity goes away earlier, the task still runs on the timer thread against a dead activity, and the thread also holds a reference to it until then.

I'll make the Timer a field and call cancel() in onDestroy after super.onDestroy(). Cancelling the whole Timer, not just the task, also ends its thread, and after a normal run it is harmless. The field is assigned in onCreate before onDestroy can run, but I should check that no early return sits ahead of the assignment, or t could be null. A test should back out of the splash screen within the delay and verify that no navigation happens afterwards.